The contact list adapters and nearby screens reach layouts, view ids and strings through a hand-kept `AppResources` holder instead of the `R` class that Android generates. The holder is not consistent: the same kind of resource appears as `LayoutIds` in some files and `layout` in others, and as `IdRes` in some and `id` in others. This makes the code hard to read and easy to get wrong. I want these classes to use the standard generated references. Every row type, header title and screen should look and behave exactly as it does now.

Today `ContactAdapter2` chooses its row layout from `AppResources.LayoutIds`. It uses `item_choose_contact` for view type 3 and `item_section_header` for view type 11. It finds views with `AppResources.IdRes` (avatar, text_primary, text_secondary, checkbox, text) and titles the header with `AppResources.StringRes.Contacts`. The sibling `ContactAdapter3` reaches the same kinds of resources as `AppResources.layout`, `AppResources.id` and `AppResources.string`. So the holder exposes at least two naming schemes for the same categories. A reader cannot tell whether `LayoutIds.item_section_header` and `layout.item_section_header` are the same resource without checking the holder.

The clean fix is to import `com.cyvabex.R` and use `R.layout`, `R.id` and `R.string` directly. These are the identifiers the build already generates. I could instead tidy the holder onto a single naming scheme, but that keeps a second table that has to stay in step with the real resources. Going straight to `R` removes that mapping and lets the compiler catch missing names. The resource names stay the same (`item_choose_contact`, `avatar`, `Contacts` and so on), so this is a mechanical rename. The avatar tag wiring, the click listener, and the early return for header rows in bind all stay as they are.

The edge case I care about is a holder entry that did not mirror its `R` counterpart one-to-one, for example an alias pointing at a differently named resource. If that exists, a direct rename would silently change which layout or string is used. I will check each name against the resources before switching. `setText` on the header still takes an int resource id, so the overload is unchanged.

The same switch has to happen in `ContactAdapter`, `ContactAdapter3` and `AddYourFriendsActivity`, which read drawables, colors and strings too. It also has to happen in the other files that import the holder. Once nothing references `AppResources`, it can probably be deleted, but that still needs a check across the project.

A test should inflate view types 3 and 11 through `ContactAdapter2`. It should assert that the avatar, both text views and the checkbox are found, and that the header shows the Contacts string.